The generic list dialog no longer builds against the reorganised common UI code. ItemClickListener now lives in the adapter's listener package, not the cell package, and the dialog's activity accessor has been renamed. The dialog needs updating so it compiles and keeps working with its list.

GenericListDialog extends BaseDialog2. It imports ItemClickListener from com.quanevan.tyty.common.ui.adapter.cell, and in onCreate it builds its ListAdapter with getBaseActivity(), dataRequester, CourseDialogItemHolder.getFactory(), the PullToRefreshListView and -1. The shared code is being reshuffled. The listener interfaces move from the cell package to adapter.listener, and the dialog/view base now exposes the host as getActivity() in place of getBaseActivity(). The sibling dialogs, CourseListDialog and CourseBuyDialog, make the same swap, so this file has to follow them or it stops compiling.

The fix is mechanical. I point the import at adapter.listener.ItemClickListener and pass getActivity() to the ListAdapter constructor. The adapter setup stays as it is: setup, setStartIndex(0) and setItemClickListener with the listener passed in. I'm not adding a shim for the old name, because every caller is being migrated in one go. A useful test is to open the dialog and check that rows load from the requester and that a tap reaches the click listener.